The QR code dialog is hard to read and maintain. Its calls go through single-letter methods (Q(), O(), Z()) and an image-loading helper from the gh package (t_2), and what these do is unclear from their names. That makes it hard to see where the window is set up, how the dialog closes and how the QR image is fetched. Sibling dialogs are being brought in line at the same time. I want this dialog to use the ordinary fragment-dialog and image-loading calls, with the same behaviour as today: a full-screen cancelable window, the close button, the error popup and the QR image.

Today QrCodeDialog does five things through unclearly named calls. In the view setup it calls Q().requestWindowFeature(Window.FEATURE_NO_TITLE). The no button sets cancelled to false and calls O(). It loads the QR image from urlSetting plus the "qr_code" value with t_2.g().j(url).g(qrImage). On failure it shows a MessageDialog with Z(getChildFragmentManager(), "pop"). Later it copies the window attributes from Q(), sets width and height to MATCH_PARENT and makes the dialog cancelable. From how they are used, Q() behaves as the fragment's dialog, O() as dismiss, Z as show, and the t_2 chain as get, load and into. I am mapping each call to the standard API with that meaning and keeping the arguments and order as they are. The image import changes to Picasso, which matches what the other dialogs are moving to.

For the dialog accessor I could use getDialog(), as one sibling does. I prefer requireDialog() here. All the places that use it already assume a dialog exists: the window feature request runs before content is set, and the attribute block runs after the dialog is created. If that assumption ever breaks, requireDialog() fails with a clear IllegalStateException instead of a null pointer deep in getWindow(). getWindow() itself is still dereferenced without a check, as it is now.

The isAdded() guard and the Toast fallback around the error popup stay as they are, and so do the tag "pop" and the rule that the no button leaves cancelled false. Other files probably still reference the gh package and need a look. A test should check three things: the no button dismisses the dialog and leaves cancelled false; a successful response loads urlSetting + qr_code into qrImage and hides noRecordView; and a failure while the fragment is added shows the message dialog under tag "pop".